In AudioBrowserService.handlePlaybackStatsReady, the local variable that holds rebuffers per hour of playtime is called browsingFrequency. The name has nothing to do with browsing and misleads anyone reading the stall metrics we report through streamInformation (it feeds stallRate). The explanatory comment in notifyCurrentStreamInformation repeats the same misleading name. Please give it a name that matches what it measures, with no change in behaviour, so the analytics code reads correctly.

Today handlePlaybackStatsReady sets two locals to 0.0. When playbackStats.totalRebufferCount is greater than zero, it fills one with the rebuffer count divided by totalPlaytimeInHrs and the other with rebuffer time over play time. It then copies them into streamInformation as stallRate and stallWaitRatio. The first local is named browsingFrequency, which is plainly wrong: it is a rebuffer rate, and it ends up as stallRate. The nearby comments already talk about "rates" and a per-hour figure, so the name is the only thing out of step. I'll call it rebufferRate. That pairs with bufferingRatio and matches the playbackStats.totalRebufferCount it is built from. I could name it stallRate to match the field, but rebufferRate keeps it tied to the ExoPlayer source values and keeps the local distinct from the property it is assigned to.

This is a pure rename of a function-local variable, so nothing outside the function can refer to it. The only other mention is the comment in notifyCurrentStreamInformation that lists which values keep their last setting, and it needs the same update or it will point at a name that no longer exists. Behaviour is unchanged, including the zero-rebuffer case where both values stay 0.0. If I add a test, it should check that stallRate equals the rebuffer count per playtime hour and stays 0.0 when there are no rebuffers.